The pulse training persistence class has piled up small bits of noise. It casts boxed times back to long for no need, and it has a doc comment that explains those casts. It stores values in locals only to return or use them on the next line, and it keeps a ContentResolver import whose only job is one of those locals. None of this changes behaviour, but it makes the query, batch-apply and cursor-mapping code harder to read than it should be. I want the class tidied so it reads plainly and behaves exactly as it does today.

Today getDataForPulseTraining wraps the two times in a Pair and, inside the first map, builds a Loader via PulseTrainContract.getAllDataOneDay. It casts range.first and range.second to long, stores the cursor from ManagerLoader.submitProviderRequest in a local, and returns that local. The method's doc comment spends a sentence justifying the casts because "the Pair boxes both times". Elsewhere, the two places that call applyBatch each pull the ContentResolver into a local named mContentResolver first. mapCursorToPulseTrainingContractModel builds the whole model through the setter chain into pulseContractModel, and the return comes after.

None of these is a bug. The casts are redundant because the Long values unbox on their own when passed on. The Pair is built from two primitive longs, so neither side can be null and the unboxing cannot fail. The locals add a name and a line each without adding meaning. The ContentResolver import exists only for those locals. The cost is readability: someone reading the class has to check whether each local or cast matters, and the comment makes the casts look deliberate.

My plan is to return the submitProviderRequest result straight from the lambda and pass range.first and range.second without casts. I will drop the sentence about boxing and keep the rest of the comment about lazy, per-subscriber querying, which is still true. I will call applyBatch on the resolver fetched inline in both write paths, return the setter chain directly from the mapper, and remove the now-unused import. I considered leaving the comment and just dropping the casts, but then it would describe code that no longer exists. I also considered replacing the Pair with a different carrier, which would be a real design change. A cleanup should not make one. The authority string, the ops list, the catch of RemoteException and OperationApplicationException, and the false return on failure all stay as they are.

For edge cases, the things to keep identical are the ones that could shift by accident. The lambda must still run the query lazily on subscription. A null cursor from submitProviderRequest must flow to the next stage exactly as before, since I am not adding or removing any null handling. Each applyBatch call must still go through the same application context. The mapper's column lookups and the PulseTrainingType.valueOf conversion are untouched, so an unknown type string still fails the same way. The same kind of tidy-up fits the sibling persistence classes and the loading repository, where similar pass-through locals exist. I'll apply it there too, keeping their loop and cursor-closing behaviour as is.

Because the goal is zero behaviour change, tests should pin down what already happens. They should check that getDataForPulseTraining queries the range it was given and maps rows to the same models. They should check that the insert and update paths still return false when applyBatch throws. And they should check that the mapper fills every field from its column. If existing tests already cover these, they should pass unchanged.